On the go-register screen, the department list and the sub-department list both come from paged server responses, but the pull-to-load lists do not react to paging. Users can reach the end of a list without the footer showing that there is nothing more, or they cannot load the next page. Each list's loading state should follow the current page number and the total page count from the response.

GoRegisterActivity has two BaseCommand subclasses. One loads the reserve departments with the findAllReserveDept action and fills baseView.lvDept. The other loads the level-two departments into baseView.lvSubDept and sends failures to searchDeptsLevelTwoFailure. Both handle success and failure, but neither overrides the page(PageBean) callback. The paging information the server returns therefore never reaches the list views, and the pull list cannot tell whether more pages exist. In each command I will override page, call super first so the base handling stays, and then pass page.getPageNo() and page.getTotalPage() to LvUtil.switchPage together with the matching list. I will probably pass null for the last argument. This keeps the paging logic in the shared list utility, so I don't track page counts by hand in the activity.

Each command has to target its own list. If the sub-department command switched lvDept, the wrong footer would change. A test should load a single page and a multi-page response for each list. It should check that the footer or load-more state matches the last page versus more pages, and that the other list stays unchanged. I still need to look at whether BaseCommand calls page before or after success, because that affects the adapter state when switchPage runs.